Several activities, including the order-cancel screen and the profile, address and order-history screens, obtain their view model by hand. Each one builds a store key, reads the activity's view model store map directly, runs factory requery and keyed-create hooks, and calls an oddly named `k()` on any replaced model. Every activity copies this logic, and the copies depend on non-standard `lifecycle` and `databinding` packages and a key-builder utility. These activities should get their view models the standard AndroidX way, through the usual lifecycle and data-binding libraries. Behaviour should stay the same: one model per class per activity, reused across lookups.

Right now `OrderCancelActivity` gets its `OrderCancelViewModel` by reaching into `getViewModelStore().mMap`. It forms a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, and it throws if that name is null. If the stored object is an instance of the class, it is reused and `onRequery` runs for an `OnRequeryFactory`. Otherwise the activity creates a model through `KeyedFactory` or plain `create`, puts it in the map, and calls `k()` on whatever was displaced. This is an inlined copy of what `ViewModelProvider.get` already does, and the same block is repeated in each activity I'm touching.

I'll replace the whole block with `new ViewModelProvider(this, factory).get(viewModelClass)`. I'll also switch the imports to `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.ViewModel`, and drop `util.ViewModelKeyBuilder`. The alternative is to pull the hand-written lookup into a shared helper, but that would keep the dependency on the internal `mMap` field and the unclear `k()` call. The library provider handles the default key, the canonical-name check, reuse, and clearing of a displaced model itself. The local `factory` then has to implement the AndroidX `Factory` interface. Its body is unchanged, so I still need to check that its `create` signature compiles against that interface. `model` is now typed as `OrderCancelViewModel`, which makes the existing cast redundant but harmless. The comments around the lookup still describe keys and storing, so they may need a light touch.

The same edit goes into `InformationActivity`, `AddAddressActivity`, `UpdateAddressActivity`, `OrderHistoryActivity` and probably other activities with the copied block. A test should check that two lookups on the same activity return the same instance, and that the factory is called only once.